In the fragment's two goods-grid click handlers, the local that holds the tapped item is named `homeBusinessListBean`. One handler holds a `homeCorssListBean` and the other a `SelfOperatedMallBean`, so the name misleads anyone reading or debugging the code. The locals should be named after what they actually hold, with no change in behaviour.

There are two click listeners, one on the cross-border grid and one on the self-operated grid. Each takes the item at `position` from its own list, `mKuajingGoodsList` or `mZiyingGoodsList`. It then puts that item's `ProductID` into an intent for `GoodsDetailActivity` and starts the activity. Both listeners call the local `homeBusinessListBean`, a name that fits neither `homeCorssListBean` nor `SelfOperatedMallBean` and was probably copied from another handler. I'm renaming them to `crossListBean` and `selfOperatedMallBean`. I'll leave the `homeCorssListBean` type name alone despite the odd spelling, because renaming a class reaches into other files and adds risk to a cleanup that should be cosmetic.

The change is local to each anonymous listener. The intent extra key "ProductID", the list lookups and the activity started all stay the same, so there are no edge cases and no callers to update. The same naming cleanup is happening at the same time in `GoodsDetailActivity`, `SearchMallTypeGoodsAdapter`, `QiandaoAdapter` and `FootFragment`. A test would only need to confirm that tapping an item in each grid still opens the detail screen with that item's `ProductID`. A successful compile is most of the check.